The Apollo calls in the data layer use single-letter method names like `apolloClient.d(...)`. Nothing in them says whether a call runs a query, a mutation or a subscription. That makes the repositories hard to read and review. The calls should use the client's real, descriptive method names.

In this data source, `getCountryList` and `getUserByIdApollo` both wrap `apolloClient.d(...)` with `Rx2Apollo.from`, passing `CountryQuery` and `UserProfileQuery`. So `d` is the query entry point on `ApolloClient`. Elsewhere in the project, `b` wraps mutations, `e` wraps subscriptions, `Input.c` builds optional inputs and `Response.b()` reads data. These opaque names hide the intent of each call. I'm replacing `d` with `query`, the client's named method for the same operation, rather than adding a local alias or wrapper. That keeps the call sites matching the library's public API.

Only the method name changes. The `.u()`, `.j { checkErrors() }` and mapping chain stays exactly as it is, so behaviour should be identical. The same rename has to happen in the other repositories: `b` becomes `mutate`, `e` becomes `subscribe`, `Input.c` becomes `Input.optional` and `response.b()` becomes `data()`. A compile check is the main guard. A test could confirm that `getCountryList` still surfaces response errors through `checkErrors`.